HomeItemInfoAdapter does not handle JSON nulls correctly. When an item, or one of its link, id, imageUrl, title or type fields, is explicitly null, the adapter consumes the null token with the wrong reader calls. This can break parsing of home item data that contains nulls. A null should be consumed as a plain null token, so that parsing goes on cleanly to the next field or value.

In read, when peek() reports JsonToken.NULL at the top level, the adapter calls in.read() and returns null. Inside the field switch, each field's null branch (cases 83, 24, 48, 468 and 149) sets the field to null where it can, or leaves the int unchanged for id and type. It then calls in.readTypedObject() to consume the token. Neither call is the usual way to consume a single null token. Gson's JsonReader has nextNull() for exactly that purpose. The generic calls probably attempt to read a full value or object, which can fail or leave the reader misaligned with the stream. I'll use in.nextNull() in all six places rather than skipValue(). nextNull() states the intent and fails loudly if the token is not actually null, which catches adapter bugs early.

The int fields keep their documented behaviour: the value stays as it was and the token is still consumed. Nothing outside these branches needs to change. The default branch that forwards to readField deserves a look for the same pattern. Tests should cover a top-level null returning null, and an object where every listed field is null. They should check that the string fields end up null, the ints keep their defaults, and any following fields still parse.